The hashtag feed observers in app.explore.hashtag are typed to HashtagFragment, but the hashtag discovery screen is DiscoveryHashTagFragment. The observers need to attach to that fragment so its feed state, refresh and scrolling behave as documented.

StateObserver takes a HashtagFragment and, on each FeedListState, shows exactly one of the error view, the empty view or the list and hides the other two. That contract does not depend on which fragment class owns the views, only on the fragment exposing them. The real owner is probably DiscoveryHashTagFragment, so I retype the constructor parameter and import that class. I keep the FeedListState import from com.zensarel.hlg.ui.main.content.feed.common as it is, and I leave the state handling alone.

This is one piece of a group. RefreshingObserver, ScrollToTopObserver, RefreshObserver and RefreshListener get the same retype. Where they reach into the view model, they move to that fragment's API: requestData(1) in place of loadPage(1), and loading.value == true in place of isLoading. I still need to check that DiscoveryHashTagFragment exposes the views StateObserver looks up. A test should check that each state leaves exactly one of the three views visible.